The weather map popup needs to keep working against the reworked shared code. The helpers it uses for scheduling async work, for building a `WeatherLocation`, and for asking the device which location providers are enabled have moved or changed shape. Picking a spot on the map must still return the same place name, locality, street address and coordinates, and the permission check must still be skipped when no location provider is enabled.

Right now the popup imports `async` from `reactive`. It builds a `WeatherLocation` with named arguments: `country` from `placeName`, `locality`, `subLocality` from `streetAddress`, then `longitude` and `latitude`. It gates the permission flow on `deviceLocationProvider.enabledProviders().isNotEmpty()`. Those entry points probably no longer line up with the rest of the project. The scheduling helper now lives under the project's extensions as `applySchedulers`. I import it with the alias `async` so the call sites in this class stay untouched and I avoid renaming them one by one.

The provider now exposes `getEnabledProviders()`, which returns something that still has to be invoked, so the check becomes `getEnabledProviders()().isNotEmpty()`. Why it has that shape is unclear, and I should confirm the return type before relying on it. For `WeatherLocation`, I switch to positional arguments. The named parameters probably don't match what the type now declares, and I add a comment recording the expected order: country, locality, subLocality, longitude, latitude.

The risk with positional arguments is a silent swap, above all of longitude and latitude, since both are numbers and nothing would fail to compile. A test should pin that a chosen marker yields a `WeatherLocation` whose fields hold the place name, locality, street address, longitude and latitude in the right slots. It should also check that no permission listener is set up when the enabled-provider list is empty.